The connections screen no longer builds against the shared list, adapter, banner and snackbar APIs it uses. Those components now expose properties and use different names for methods, hooks and parameters, and the sibling list screens (trending people, pending connections) have already moved over. The connections screen still calls the old forms. It needs to compile again and keep its current behaviour. Tapping a contact should open their profile, row actions should reach the presenter, the pending-requests banner should keep working, and export success or failure snackbars should still appear and be dismissible.

The connections fragment builds its row delegate with setter calls, `setImageLoader` and `setReadOnly(presenter.isWarningConnectEnabled())`. It overrides `handlePair` and `onItemClicked` to forward taps to the presenter. It reads the banner's and the list adapter's contents through `adapter` and `items`, sets the banner up with `setUpBanner(...)`, and calls `SnackbarHelper` with `snackbarContainer`, `style` and `autodismiss`. All of these point at member names that the shared components no longer have. The trending and pending fragments have been moved to `appImageLoader`/`readOnly` properties, `getItems()`, and the `onPairLoaded`/`onModelLoaded` hooks. I want this fragment to follow the same pattern so the screens stay consistent.

The click routing is the part that matters most for behaviour. `SwipeRefreshListFragment` subscribes to `listAdapter.allClicks()` and `payloadClicks()` on resume and calls the open hooks `onModelLoaded(model)` and `onPairLoaded(pair)`. If I only rename the calls and keep `handlePair`/`onItemClicked`, nothing would call them, and taps would be dropped without any error. So I override `onPairLoaded` to call `presenter.handleSearchAction(pair)` and `onModelLoaded` to call `presenter.openProfileFor(item)`. The bodies stay exactly as they are now. `showContacts` loses its `override` because the view contract it came from no longer seems to declare it. I should check that the presenter still reaches it as a plain member.

The delegate becomes `AttendanceAdapterDelegate<Attendance>` with properties assigned inside `apply`, matching the trending fragment. The presenter flags are read as properties now: `isWarningConnectEnabled` and `isWarningConnectShown`. I need to confirm the presenter exposes them that way. Otherwise I would be trading one compile error for another.

The banner setup is where I am least sure. Its new `setup` takes `presenter.remoteConfigController` as its last argument, where `setUpBanner` took `presenter.loadData()`. That means `loadData()` is no longer called from `onViewCreated`, yet the comment just above still says loading starts there. Before I finish I have to trace where the initial load happens now, perhaps in the presenter's own lifecycle or somewhere inside the banner. If it happens nowhere, the list would stay empty until the user pulls to refresh. The comment should then be fixed or the call kept somewhere, rather than left describing something that no longer happens. The banner's click streams keep going through the adapter, now via `getAdapter()`. They are still added to `disposables`, which `onPause` clears without disposing, so resume and pause behave as before.

The snackbar calls change only their parameter names: `view`, `state` and `showDismiss`. The `SnackbarStyle.SUCCESS`/`FAILURE` values and the message arguments stay the same. The flag changes from `autodismiss` to `showDismiss`. These probably mean different things, an auto-hiding snackbar versus one with a dismiss control. I should check `SnackbarHelper` to confirm that `true` still gives the behaviour the screen wants. `refreshAdapter` and the request-removal path only switch `items` to `getItems()`. The pending label is still computed after `removeItem`.

For tests, I want a check that a row click reaches `openProfileFor`, and that an action payload reaches `handleSearchAction` through the base class subscription. A stale hook name would break silently, and only that kind of test catches it. I also want one test that the first visit loads contacts without a manual refresh, so the `loadData` question is settled. Finally, export success and failure should each produce a snackbar with the right style. An empty contact list should clear the adapter, and removing a request should update the pending label.